The loan record test only checks that a disbursed loan's detail page has one row in its lending-result list. It never checks what that row shows, so a broken or blank loan-receipt entry would still pass. The test should confirm that the row shows the receipt number, and the seeded loan should look like a real application.

Today the disbursed-loan test seeds an application through the loan helper, sets it to "loan" / "已放款" on the server, and opens LoansDetailActivity. It then asserts that btn_withdraw is gone and waits until lead_result_recyclerView has one item. A count of one says nothing about whether the row is bound correctly. A mapping bug in the receipt fields would still pass. I'll keep the count wait and then wait until the list's text starts with "借据编号 JJ". The receipt number the server generates probably starts with JJ, much as policy numbers start with BD elsewhere in these tests. I'll pass lent.texts() as the failure message so a mismatch shows what was actually rendered. I wait rather than read once because binding happens asynchronously after the data loads.

The seeded loanAmount of "10" is unrealistically small for 惠农信用贷. It could also trip a minimum-amount rule or amount-based logic on the server or in the view, so I'll seed 80000 instead. Other tests using loan() should be checked to confirm none depend on the old amount.